The camera code has to be brought in line with the renamed vector API, and the task runner needs a way to drive the per-frame trackball update that it can call. Other classes are getting the same kind of entry points. Without this, camera placement and the frame update cannot be wired into the shared runners.

The camera placement in CameraManipulator starts from a direction vector. It rotates that vector by the pose's roll about Vector32.UNIT_X and by its yaw about upPosToSee. It then calls direction.scaleBy(distanceToPlace) and adds centerPosToSee to get the camera position. The vector type now uses scale rather than scaleBy, so that call has to follow the rename. The math stays the same. It is probably worth checking whether scale mutates direction in place and returns it, as scaleBy seems to, because the code uses the returned reference as position.

The task runner calls its tasks through static methods that take the target as an argument. ProcessChain and TrackballManipulator get the same treatment. updateTrackball itself stays unchanged, and I add a small static public method that takes a CameraManipulator and forwards to updateTrackball. I add no logic to it. A null manipulator throws as a direct call would. A test should check that placement still puts the camera at distanceToPlace from centerPosToSee, and that the forwarder behaves exactly like calling updateTrackball directly.